The PHR screen has three problems. When it opens, the gender spinner does not show the stored sex, so a female user who edits another field can end up saved as Male. A save reply or a network failure that arrives after the user has left PHR crashes the app. Rotating the device while on PHR throws the user back to the HeartUp section.

In PHRFragment the fields are filled from the stored PHR, but genderSpinner is never set, so it stays on its first entry. An edit-and-save then posts that entry instead of the stored sex. I set the spinner from `sex`, using index 1 for "Female" and 0 otherwise. That assumes Male is at index 0 and Female at index 1 in the spinner's adapter, which I should check. The Volley callbacks call getResources() and getActivity().getApplicationContext(), and both need the fragment to still be attached. Once the user navigates away, getActivity() is null and the error path throws. Instead of checking isAdded() and dropping the message, I want the feedback to still appear. The toasts therefore use AppController's application context, and the snackbar colour comes from coordinatorLayout's resources. The view object still exists even after the fragment is detached.

The rotation bug is in MainActivity. It replaces R.id.frame with HeartUpFragment on every onCreate, so I only do that when savedInstanceState is null. The tests should check three things. Reopening PHR and saving a city change keeps "Female". An error reply and a stopped server both produce a toast after PHR has been left. A recreated activity still shows PHRFragment.